The network-permission card on the home screen depends on the fragment's generic adapter happening to be an ArrayObjectAdapter. If it is any other type, the card silently never appears. The job should insert the card into the home screen's rows through a properly typed rows adapter.

Right now NetworkPermissionJob waits for STARTED with withStarted, then takes host.adapter and casts it with as? to ArrayObjectAdapter. If the cast fails, adapter is null. The empty check fails too, so control falls into the else branch, where adapter?.add(0, …) does nothing. The card is lost with no sign of why. The root cause is that the job has to guess the concrete adapter type from an untyped property.

I'll switch to reading host.rowsAdapter, so the adapter type is guaranteed without a cast. That lets me drop the ArrayObjectAdapter import. Both add calls go through host.rowsAdapter?.add. The empty-versus-non-empty logic stays as it is: an empty adapter gets the card appended, otherwise the card goes at index 0. A null rowsAdapter still adds nothing, and I'll update the comment to say so. The host side needs the typed property, and related helpers are probably being renamed alongside, such as loadRecommendationRows. Those call sites still need a look. Tests should cover three cases: an empty adapter gains the card, a populated adapter gets it at position 0, and a null adapter does not crash.